The screens smoke test builds, through its own private helper, the Intent that the project home sends when one of a project's modules is tapped. The module tests already build the same Intent, and the FTE and close-project tests each write it out again by hand. These copies can drift apart: if the project home changes what it sends, some tests follow and others keep starting screens with stale extras. I want one shared description of that Intent, able to vary the record id and the user's identity, that every test package uses, so the screens test starts each module screen exactly as the app does.

Today the screens test keeps a private `module(String)` that returns a new Intent carrying `project_id` 1, `data_id` "1", the module name, `project_name` PROJECT, `module__` 2, `user_identity` 1, `editable` 1 and `JUMP_FROM_PROJECT` true. Ten entries in `screens()` use it, FteActivity through ContractListActivity. The module package has a near-identical `Module.of(int, String)`, but the class and the method are package-private, which is probably why the copy grew here. The FTE test and the close-project test also spell out the extras inline, the latter with an empty `data_id` and identity 12.

The fix is to have one source of truth. I am making `Module` public, along with `of` and `PROJECT`, and adding an overload `of(projectId, dataId, moduleName, projectName, userIdentity)`. The short form delegates with "1", PROJECT and identity 1, so it keeps the values the old helpers used. The long form names its keys through `ProjectActivity`'s EXTRA_* constants and `Const.jumpKey` rather than string literals. If the home screen renames a key, the tests follow it. `module__` stays a literal, which probably means no constant exists for it yet.

Another option is to keep the literals and make each test's helper match. That still leaves several copies to edit by hand, and the drift would come back. The FTE test's first helper goes further and drives the real ProjectActivity, taps the module and reads the started Intent. That is the strongest check, but it is too slow and too stateful to run for every entry in the screens map. So the screens test takes the shared builder, and the FTE test keeps one end-to-end path through `ProjectHomeTest.open` and `module`.

In the screens test itself, each `module("X")` call becomes `Module.of(1, "X")`, the private helper goes, and I import `cn.galvavex.mymedbanks.module.Module`. The stray blank line before `screens()` also goes. `PROJECT` stays in use by the other entries, so it remains. Elsewhere, the FTE test's `record()` and the close-project test switch to the five-argument form. The close-project test has to pass `""` for `dataId` to keep its "no record yet" case, which the short form cannot express. The `Robo.text`, `Robo.type` and `Robo.nextStarted` helpers those tests now call need to exist in Robo, and that still needs a check. The same goes for the EXTRA_* constants being public on ProjectActivity.

Nothing new needs a test beyond what is there, since the screens test already checks that every screen starts without failures. What matters is that the delegating `of` produces exactly the extras the old private helper did, so the ten module screens open on the same data. The FTE end-to-end path starts the screen from a real tapped Intent, but it never goes through the shared builder, so it does not keep that builder honest against ProjectIndexAdapter.